Two EdmiException constructors lose or misplace information. Copying an exception drops the detail message held by the base Exception, so the copy reports less than the original. The constructor taking an object and a message appears to store the class name and message in the wrong slots. Both should keep the caller's message intact.

The copy constructor copies m_edmiError, m_location and m_message, but it never passes anything to the Exception superclass. The copy's Throwable detail message therefore ends up empty, and anything that reads it, such as stack traces or logging, loses what the original carried. I want to pass the source's detail message into super. If EdmiException overrides getMessage, then ex.getMessage() could return a composed string instead of the raw detail. So I read it through a small private helper that calls super.getMessage() on the source.

The (Object obj, String message_) constructor delegates as this(message_, "??", obj.getClass().toString()). That probably resolves to a three-String constructor with the message first and the class name last, which looks backwards. I will delegate to this(obj, "??", message_) instead, which probably hits an (Object, String, String) overload that derives the class itself. I still need to confirm that overload's parameter order. A test should copy an exception and check that getMessage and the error code match the original. It should also check that the (obj, message) form reports the given message and not the class name.